The EGN validation accepts values with a leading sign, such as "-123456789" or "+12345678", as numeric. It also leaves stale error state on the person when a later value is valid. It should reject anything that is not plain digits. A valid EGN should come back with no errors recorded.

Today the numeric check calls Long.parseLong(egn) and treats any exception as "not a number". parseLong accepts a leading '+' or '-', so a signed value of the right length passes both the length check and this one. A sign is never valid in an EGN, so I'll replace the parse with a match against one or more digits and throw NumberFormatException when it fails. That keeps the existing catch block and its error recording unchanged. This also avoids relying on parseLong's overflow behaviour.

The second issue is reuse. When validationList is empty, the method leaves isError and validationp as they were. A Person that failed once and is then corrected still reports the old errors. In that branch I'll set isError to false and unset validationp. A test should pin down that "+12345678" records two entries. That value is probably too short for the length check, and it fails the digit check. Revalidating the same object with a valid value should then give isError false.